Composable restart and slot classes such as DualSlotContent declare themselves against local placeholder types like BiContentLambda and ComposableBlock. That keeps them from interoperating with Compose and Kotlin code, which passes the standard function and composable lambda types. They should use the real runtime types so they can be passed and invoked directly.

DualSlotContent currently implements BiContentLambda, holds its two slots as ComposableBlock, and types firstModifier, secondModifier and trailing as BiContentLambda. These look like local aliases for what the Compose runtime actually hands around. A two-argument (composer, changed) lambda is kotlin.jvm.functions.Function2, and a composable block is probably androidx.compose.runtime.internal.ComposableLambdaImpl. Because of the placeholders, the class can't be used where the runtime expects a Function2. I'll make the class implement Function2, retype first and second as ComposableLambdaImpl and the three lambda fields as Function2, and update the constructor signature to match. mode and arrangement stay as they are.

The same swap is being made across ContentWrapper, BoundLambda, ComposeLambda2, ProcessingLambda, ComposableInvoker, ComposeLambdaSetup and ScaffoldSlot, so I'll keep the mapping consistent: Transform becomes Function1, Alignment3 becomes Function3, and ComposeModifier becomes Modifier only where the real Modifier is meant. Any callers that construct DualSlotContent still need a look, to confirm they pass the right runtime types. The invoke body probably casts the composer and changed arguments as before, but I'll check it still compiles against the new field types. A test should build a DualSlotContent with real lambdas and confirm that invoking it as a Function2 renders both slots and the trailing content.